The review item layout has had its views renamed: the expandable section, the review text and the secondary label now have new ids. Because of that, EventDetailViewHolder no longer compiles against the regenerated ReviewItemBinding. The holder's expand/collapse toggling, label text and action styling should keep working unchanged against the new layout. Code outside the holder also needs to reach the holder's binding directly.

Right now refreshLabel shows or hides binding.expandedArea, flips binding.descriptionText between INVISIBLE and VISIBLE, and sets that text to highlightedText when the item is highlighted, otherwise to defaultText. bindActionStyle sets the action button's alpha to 0.6 when expanded and 1.0 otherwise, then styles binding.actionText. The layout now uses secondaryLayout, reviewText and secondaryText for those views, so the old accessors no longer exist. The fix is a straight mapping: expandedArea becomes secondaryLayout, descriptionText becomes reviewText, actionText becomes secondaryText. The logic stays the same. The expanded view still goes GONE rather than INVISIBLE so it reserves no space. The text view still goes INVISIBLE so its space is kept. The highlighted-before-expanded order in the when block is left alone.

I'm also dropping private from the binding constructor parameter. The adapter or other callers probably reach into the holder's views, and renaming those call sites is probably part of the same work, so that still needs a look. A test should check that an expanded holder makes secondaryLayout VISIBLE and reviewText INVISIBLE. It should also check that a highlighted holder whose highlightedText is null shows defaultText, and that the button's alpha is 0.6 when expanded.